When a new channel token is issued while the previous channel is connected but idle, the app can hang. Ending the old channel blocks until its stream read finishes, so the new registration stalls. Replacing an idle channel should be immediate. Messages sent to the old channel afterwards must never reach the app.

Today ChannelAPI.close() bumps generation and then calls connection.disconnect() directly, while holding the object's lock. On an idle channel a read is blocked on the stream, and disconnect waits for that read. close() therefore sits there for as long as the server stays quiet, and whatever replaces the channel has to wait too. Bumping generation already stops the old channel from reporting anything, so the disconnect only needs to happen eventually. I copy connection into a local and disconnect it on a thread of its own, so close() returns at once. Simply not disconnecting would leak the socket, so I don't do that. I also update the doc comment to explain why.

The test in MainApplicationTest pins this down. It opens a first channel and delivers "hello", then waits so the stream is idle. Then it registers a second channel and sends "stale" to the first and "fresh" to the second. It waits for "fresh", sleeps, and idles the main looper so anything queued gets delivered. Then it checks that "stale" never arrived.